In the group-moving confirmation dialog, the "keep data" value sent with the move can disagree with the checkbox the user sees. It carries over from an earlier opening of the dialog. The value sent must always match the visible state of the box when the user confirms.

Right now isKeepData is a field that starts at 0 and is only ever updated by the OnCheckedChangeListener on cbAppProtect. That listener fires only when the box changes. If the user toggles the box, closes the dialog, and reopens it, the new dialog's box starts in its default state, but isKeepData still holds the old toggle. Confirming without touching the box then sends a value that contradicts the screen. The existing comments even describe this carry-over as the current behaviour.

The smallest fix is to read the box when the dialog is built, setting isKeepData from cbAppProtect.isChecked() just before attaching the listener. The field then starts each showing in agreement with the box, and the listener keeps it in sync after that. I could instead reset isKeepData to 0 each time, but that assumes the box always starts unchecked, and reading isChecked() avoids that assumption. I also need to rewrite the field's doc comment and the inline comment so they describe the new behaviour. A test should toggle the box, dismiss via the close icon, reopen, confirm untouched, and check that the value sent matches the box.